The work-order assignment screen misbehaves in three ways. When a work order arrives with an assignee type but an id that is not a number, the screen still treats it as assigned, and submitting sends an assignee id of "0". Picking an option in the team, person or clear selector can trigger its handling a second time. And "分配成功" is shown for any parsed response, even when the server rejects the assignment. Submitting should be refused until a real assignee is chosen, each pick should act exactly once, and success should be reported only when the server reports success.

When the form loads, an entity whose getOrderDistributionType() is 1 or 2 sets orderType, then tries to parse getOrderDistributionId() into orderId. If parsing throws, the catch block does nothing. orderType stays set while orderId keeps its previous value, which is 0 on first load. Whatever validation the submit path does on orderType therefore passes, and "0" goes to the server as the assignee. The smallest fix is to reset orderType to 0 in both catch blocks. The order then counts as unassigned, and submitting is refused until the user picks a team or person. I still show getOrderDistributionName() as before. A test should load an entity with a non-numeric id and check that submitting is refused.

The selector's OnCheckedChangeListener unchecks the option that was just picked, so the group never holds a checked state. It relies on team, personal and clear being children 0, 1 and 2. Calling setChecked(false) on a child of a RadioGroup from inside the group's own listener can call the listener again, probably with the same id. That would launch TeamManagerActivity or the person chooser twice, or clear the choice twice. I don't want to restructure the selector, so I'll add a boolean field to the anonymous listener. It returns early while the uncheck is running and is cleared before the second switch launches the chooser. The order matters: the flag must be false again before the intent starts, or the next real pick would be swallowed. A test should tap each option and check that exactly one chooser starts or one clear happens.

In the submit callback, onSuccess shows "分配成功" whenever the result parses into a BaseWoBean, but it finishes the activity only when getResCode() is "0". A rejected assignment therefore tells the user it worked while leaving them on the screen. I'll move the toast inside the resCode check. Failure responses then show nothing extra here. Whether an error message should appear in that case needs a separate look.

The comments describing each behaviour need updating to match. No other code needs to change.